The attendee login flow's dialog and fragment code calls framework methods through short names like s3, h3, p1, r(), i(), X, p, g, p3, r3, c2, l3, a(), e and j. They say nothing about intent, and they are hard to check against the support fragment library. I want this code, and the matching code in other screens, to use the standard, readable fragment and dialog API names. Behaviour must stay exactly the same: the loading dialog, the login dialog and the scanner overlay should show, dismiss and survive state loss as they do now.

The auth service does four fragment jobs. It shows a loading message dialog while signIn runs. It swaps in a full-screen scanner dialog tagged "login" when the scanner button is tapped. It adds the LoginDialogFragment through showDialog. Inside that dialog class it overrides lifecycle hooks. Every one of these goes through methods whose names (s3, h3, p1, c2, l3 and so on) are unclear, so I can't tell whether an override hooks the right lifecycle point. A reader has to guess what each call does.

I'll work out each call from how it is used. r() on the activity returns the fragment manager that other code passes around, so it becomes getSupportFragmentManager(). On that manager, i() opens a transaction and X looks a fragment up by tag, so they become beginTransaction() and findFragmentByTag. On the transaction, p removes, g adds to the back stack, e adds with a tag, and j commits. On the dialog, s3 and r3 show it, p3 sets the style, p1 is the isAdded check, and h3 dismisses it. In the nested dialog, c2 is onResume, l3 is onCreateDialog and a() is getActivity().

The commit and dismiss variants need care. The single letter i() means beginTransaction on a manager but commit on a transaction elsewhere, and the intro activity uses it that way. In this file the commit is j, and I map j to commitAllowingStateLoss to keep the tolerant commit that showDialog has now. It is called from a UI-thread post, possibly after onSaveInstanceState. For the same reason I map h3 to dismissAllowingStateLoss in every place: the loading dialog after signIn, the feedback request callback, onResume when an attendee already exists, and onLoginResult. A plain dismiss() or commit() would read more naturally, but it could throw where today's code doesn't. Behaviour must not change.

I'm not renaming the types v, c_2, d_2 and m_2 here. They still resolve, and touching them widens the change. The return value of onCreateDialog also stays as it is: when getActivity() is null it still falls back to super. The isAdded() && !isFinishing() guard around the loading-dialog dismissal keeps its exact shape. The style argument 1 and Theme_Black_NoTitleBar_Fullscreen stay untouched.

Other screens need the same treatment so the project is consistent. MapBaseFragment, RadarFragment and LoaderIntroActivity use the same short forms, and there I'll apply the commit or commitAllowingStateLoss that each site already implies. LoaderIntroActivity also moves to a different event-bus subscription annotation, which probably needs a check that the login event still reaches it. I should search for any remaining overrides under the old names. An override that no longer matches a real method would silently stop being called, which is the biggest risk in this kind of rename.

A test should show the loading dialog during sign-in and check that it is gone once the result arrives, including when the activity is finishing. It should tap the scanner button twice and check that only one "login" fragment exists and that back pops it. It should check that showDialog adds the fragment under its tag even after state is saved. It should check that the login dialog dismisses itself in onResume when an attendee is already present. Finally, it should confirm that onResume and onCreateDialog actually run, which proves the overrides bind.